The binding class for the privacy dialog is built on unclearly named helpers (x3.a_2 as its interface, x3.b_2 for child lookups). It should use the standard AndroidX view binding contract and lookup helper, like the other dialog and activity bindings. The aim is readable, consistent code that works with standard binding tooling.

DialogPrivacyBinding implements x3.a_2 and calls b_2.findChildViewById for each child: the download button at R.id.l, then the two text views at R.id.f6 and R.id.o6. The lookups run inside a labelled missingId block. Each stops at the first null and records the id, so the error names that view and no later ids are searched. The names say nothing about purpose. The sibling bindings (loading, rating and result screens) are moving from the same x3 helpers, or from bindingsupport.ChildViews and RootBinding, to androidx.viewbinding.ViewBinding and ViewBindings.

I swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The lookup order, the break-on-null flow and the field types stay as they are. Two things still need a check: whether any caller refers to this binding as a_2, and that the module depends on androidx.viewbinding. A test should inflate the layout and confirm the bind succeeds. It should also check that a layout missing R.id.f6 still throws an error naming f6.